When login fails with invalid credentials, the warning dialog does the opposite of what its buttons say. Tapping "Cancel" runs the register-confirm path, and tapping "OK" dismisses it as cancelled. Users who decline registration get sent into it. Each button should trigger the action its label describes.

The invalid-credentials dialog in LoginPresenter labels its positive button with StringIds.cancel and its negative button with StringIds.ok. The listeners are paired by button slot, not by label: the positive slot calls onRegisterDialogConfirmed and the negative slot calls onRegisterDialogCancelled. So the "Cancel" label fires the confirm handler and the "OK" label fires the cancel handler. I can fix this by swapping either the labels or the handlers. I'll swap the handlers and leave the labels alone, so the buttons' on-screen placement stays where users already see it. After the swap, "Cancel" calls onRegisterDialogCancelled and "OK" calls onRegisterDialogConfirmed. The dialog stays non-cancelable, so those two buttons remain the only way out.

Nothing else in this method changes. I still need to check whether the two handler names match what they actually do, since a naming slip there would undo the fix. A test should open this dialog and assert that the button labelled ok invokes onRegisterDialogConfirmed and the button labelled cancel invokes onRegisterDialogCancelled.